Dates read from plist files by MtePlistParser come out shifted by the machine's local UTC offset. A value like "2020-01-02T03:04:05Z" is explicitly UTC, but it is read as local time. It should give the same instant on every machine, whatever that machine's time zone is.

Right now strToDate turns the ISO string into "yyyy-MM-dd HH:mm:ss" form by replacing the T with a space and dropping the trailing Z. It then parses that with a SimpleDateFormat that has no time zone set, so the JVM default zone applies. The Z in the input means UTC, but that marker is gone before parsing, so every parsed Date is off by the local offset. The fix is to set the formatter's time zone to UTC before parsing, and to update the method comment to say UTC instead of the default zone. Another option is to keep the Z and parse it with an X or Z pattern. That would change how the string is rewritten and how malformed input behaves, so pinning the zone is the smaller change.

The null and parse-failure behaviour stays the same. A test should run with the default zone set to something other than UTC. It should check that "2020-01-02T03:04:05Z" parses to the epoch millis for 03:04:05 UTC. It should also check that input that cannot be parsed still returns null.